A handful of small cleanups are needed across the backup code. In the MP4 comment writer, the udta branch binds its result to a temporary and then just returns it, which is needless noise. Elsewhere, the resource types photo=1 and video=2 appear as bare magic numbers, and a storage read carries a redundant cast. The goal is clearer code that behaves exactly as it does now.

In Mp4CommentWriter, when a udta box exists, the code assigns the result of an if/else to newUdtaChildren and then returns that variable as the block's value. The name is also misleading, because the branches return whole rewritten file buffers from resizeAncestorSizes, not udta children. I can make the if/else itself the last expression of the block. That yields the same value for out, including the case where an existing ©cmt is replaced and the case where a new one is inserted at udta.end. Making newUdtaChildren a clearer name is an option, but since the variable is only returned, dropping it is simpler.

In the other files, BackupCoordinator uses raw 2/1 for resource types and a raw 200 for the index sync batch. I'll reference LibraryRestore's PHOTO/VIDEO constants, which means its companion must become internal. I'll use IndexSyncer.SUCCESS_BATCH_SIZE for the batch, and I need to check it equals 200. The `as ByteArray` cast on engine.read probably is redundant, but I should confirm the return type. Existing tests on comment round-trips should pass unchanged, and no new behaviour needs a test.